When sending feedback fails, the feedback screen still hides the form and shows the thank-you message, so users think their feedback went through when it didn't. A failed send should leave the form visible so the user can try again.

Right now SendMailTask's doInBackground calls Transport.send and catches MessagingException. The catch logs the error, and sends it to Crashlytics when the isLiveNavitaire bool resource is true. It then returns normally. Because of that, onPostExecute always hides the progress dialog, sets feedbackForm to GONE and shows thankyouContainer. The comment in the catch even says the error is swallowed so the thank-you view still appears. The cause is that the background step has no way to report the outcome to the UI thread.

The smallest fix is a boolean field on the task. The catch block sets it, and onPostExecute checks it after hiding the dialog, then returns early so the form stays visible. That way the dialog is dismissed in both cases. A field works because each execution uses a new AsyncTask instance. Changing the result type from Void would mean touching the generic signature and the doInBackground and onPostExecute overrides, which isn't worth it for one flag. The form isn't cleared on failure, so the user's text stays there for a retry. Whether the user should also see an error message probably needs a separate look.

A test should check two things. When Transport.send throws, the form is still visible and the thank-you view is not. On success, the thank-you view still appears.